The password-modify screen no longer builds against the reworked account page base class. That class is being reshaped into a clear lifecycle: a view made once on first use, a hook once it exists, and access to the hosting context. Pages still written against the old hook and accessor names, and against the old colour helper, break the SDK build. This page needs to follow the new shape like the other account pages.

ModifyPasswordController extends PageController and overrides createView(Activity) to inflate its layout. On success it opens PasswordModifySuccessPage with getControllerContext(). When a user is present, it colours the hint of newPwdInput through ResourceHelper.getColor. The reworked PageController declares an abstract onCreateView(Activity), which getView() calls lazily, followed by onViewCreated. The host is exposed as getHost(). So the old override no longer satisfies the abstract method, and the old accessor no longer exists. I'm renaming the override to onCreateView, passing getHost() to the success page, and switching the colour lookup to ResourceUtil.getColor. This file already uses ResourceUtil for string ids, so the colour call fits with it. ResourceUtil should offer getColor; that still needs a check.

I keep the body of the view code as it is, since only its names change. The success page reads title, tip, account and remark from the bundle in onShow. The bundle this page fills is untouched, so the success page still finds the keys it reads in onShow. A test should open the page, change the password, and check that the success page shows the tip and account. It should also check that the new-password hint is coloured and that the third-party hint appears for third-party users.